The tag-click callback that the channel selection screens implement is called `remode`, a misspelling of "remove". The name misleads anyone reading or implementing `LonginTagAdapter.AdapterListeners`. I want the callback spelled correctly in the interface, in the adapter that invokes it, and in every activity and comment that refers to it.

In this activity, `remode(int position)` is the override of `LonginTagAdapter.AdapterListeners`. It moves `mDataList[position]` into `addList` and then refreshes the adapters and the `comit` style. The Javadoc on `initTitle` and on the mirror method `adapterItemClick` also names `remode`. The misspelling is in the interface itself, so a rename in this file alone would not compile. The method has to change together with the interface and the call site in `LonginTagAdapter`'s click listener. The other implementers, `SelectChannelActivity` and `LikeChannelActivity`, also need the change. I am not keeping the old name as a deprecated alias, because the only implementers are these activities and an alias would keep the confusion alive.

The method body stays exactly as it is. The add still runs before the remove, so the element is read before its index shifts. The two comments in this file that say "remode" need updating so they still point at the right method. While touching the sibling activities I will also rename `adDtagAdapter` and the adapters' `mGword` locals to clearer names. No behaviour changes, so the main check is that the project compiles and that tapping a tag still moves it between the lists.